The contact mapper still builds against the old base and feed types: it extends a FieldInfo from a package that has moved, and it writes a Tuple field by a name that no longer exists. It also has no way to carry a reply's error flag and message onto the app's BaseResponse. It needs to compile against the current app packages and offer that copy, so responses keep their error state.

ContactMapper extends base.FieldInfo, but other mappers, SurveyMapper for one, now extend app.base.FieldInfo, and BaseResponse is being used from app.feed. So I point the import at app.base. The options loop sets p.Count on each Tuple, which probably fails now that the field is lowercase count, so I rename it at that assignment. mapAddress stays as it is and still maps a null question to null.

Callers need to move the error state of an app.response2.ApiResponse onto an app.feed.BaseResponse. Doing that copy in each caller would repeat the same two calls, so I give the mapper one final copyBase method that sets hasError from getHasError and message from getMsg. It does not check for null, so whether any caller can pass a null still needs a look. A test should check that both the flag and the message carry over, and that the Tuple list still takes its count from the option id and its label from the option text.